In the profile editing screen, the result handler uses a variable named `picturePath` for the returned username, sex, phone and city. That is misleading and makes the code hard to read. Each branch's local should be named for the value it actually holds. Behaviour must not change.

In `onActivityResult` of `MyDataActivity`, the branches for request codes 1 through 4 each declare a local called `picturePath`. They read the "username", "sex", "phone" and "city" extras and push them into `usernameTv`, `sex`, `phone` and `city`. The name probably came from copying the image-upload branch. Anyone reading it would reasonably think a file path is involved. The fix is purely a rename within each branch's own scope, so there is no shadowing risk. The only constraint is not clashing with the `sex`, `phone` and `city` fields. That is why I'm picking `username`, `sexs`, `phoneNumber` and `citys` rather than reusing the field names.

The null checks and the request-code/result-code conditions stay exactly as they are. Other activities are getting similar naming cleanups, but nothing here depends on them. No test is needed beyond confirming that each returned extra still lands in its matching view.